When a text field shows its selection magnifier, the callback that works out where the magnifier should be centered is not handled. The dispatcher knows only the find-flights button, so this callback reaches the "kind is not written" error instead of producing a center. The magnifier should follow the selection, sized to its reported size.

The no-argument callback group v.s0_2 handles kind 22 today. That is the new-flight screen's find-flights button, which sends FindFlights.INSTANCE through the second capture. Every other kind throws IllegalStateException. The text-field magnifier's center provider probably goes through this group as kind 4, so it falls into the throwing branch. The magnifier modifier (v.l1_2 kind 2) and the onSizeChanged writer (g0.b1_2 kind 1) are being joined alongside, so the center is the missing piece. For kind 4, first is the TextFieldSelectionManager and second is the size state. I call foundation's calculateSelectionMagnifierCenterAndroid with the manager and the state's current value read as an IntSize.

That function is internal to foundation. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the neighbouring files do, instead of copying the center logic, which would drift from the library. I update the header comment to list kind 4. I read the state on every call so a later size change from onSizeChanged shows up. A test should check that kind 4 returns the library's center for a given manager and size, and that unknown kinds still throw.